The constructor null check in AdvertsRepositoryHolder, like those in the other adverts classes in app.reviews, goes through an unclear helper, e_2.l, imported from com.google.common.base. Readers can't tell what it does. These checks should use the standard, readable Kotlin parameter null-check call, with the same parameter names reported.

Right now AdvertsRepositoryHolder's constructor calls e_2.l(advertsRepository, "advertsRepository") before storing the field. The name e_2 is unclear. It is apparently a null guard that takes the value and the parameter name, but nothing in the call says so. The same pattern appears in AdvertsUseCase, AdvertsSource, AdvertsAccountHolder, AdvertsDependencies, AdvertsContext and the seller presenter provider. I want one consistent, recognisable call throughout, so I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the call Kotlin itself uses for parameter checks, and its meaning is plain.

For this file, that means swapping the import and the single call. The reported name stays exactly "advertsRepository", and the assignment order is unchanged. In other classes the reported names differ from the parameter names, such as "advertsRepositoryNew" and "siteAccountModule". I keep those strings as they are, because messages may be relied on.

I should probably confirm that the Kotlin stdlib is on the compile classpath for this module. I also want to check that no remaining file still imports e_2. A test should pin down that passing null throws and names "advertsRepository" in the message, and that a non-null repository is stored unchanged.